The row helper that opens a time picker for a row's start or end time, and the listener interface it hands to the picker, have date/month names. That misleads anyone reading the adapters or the add-entry screen. Rename them so the names say they deal with times. Behaviour stays the same.

EntryAdapter2 builds its click helper from DatePickerListeners, passing the activity and a TimeUtils. That class only opens a TimePickerFragment for a row's start or end time and recomputes the duration. Its callback implements OnMonthSelectedListener.onMonthSelected(hour, minute), which is misleading because the arguments are an hour and a minute. I rename the helper to TimePickerListeners, its inner classes to TimePickerClickListener and TimePickedCallback, and the interface to OnTimeSelectedListener with onTimeSelected. I do a plain rename with no new abstraction, because the logic is right and only the names are wrong.

In this adapter that means swapping the import and the constructor call. The same swap is needed in EntryAdapter and in AddEntryActivity's rangePicker field and its setup. TimePickerFragment's listener field, its showPicker parameter and its onTimeSet call must move to the new interface. I should still search for any other implementers of the old interface. No behaviour changes, so the build compiling is the main check. An existing picker test should still see hour 0–23 passed through unchanged.